The typed search screen is hard to maintain. Its list divider is set up through single-letter calls whose meaning is unclear, and state such as the album id, page size, search filters and header adapter is private, so collaborating code and tests cannot read or set it. Related search and album screens have the same problems. The divider's look and the paging behaviour must not change.

Today `TypedSearchFragment` adds a `MaterialDividerItemDecoration` to `refreshRecyclerView` and, inside `apply`, assigns `b` to the `space_item_margin` dimension and calls `i(0)`. From context these are the divider thickness and the divider colour, so I will write them as `dividerThickness` and `dividerColor = 0`. The rendered result should stay the same: a vertical divider as thick as `space_item_margin`, with colour 0. I am not adding a custom decoration or a spacing class, because the Material decoration already does this job. The only problem is how it reads.

I am also dropping `private` from `headerAdapter`, `pageSize`, `albumId` and `filters`. Their defaults stay as they are: `pageSize` is 50 and `albumId` starts as "". `filters` and `headerAdapter` are still `lateinit`, so anything outside the fragment that reads them before they are initialised will throw. Callers need to know that. The other screens get the same treatment: `EventBus.getDefault().register`/`unregister`, `getValue()`, and `FailureResponse` callbacks with explicit type arguments. A test should check the divider's thickness and colour, the default page size and album id, and that the header adapter can be reached once the view exists.